This activity calls the audio player, the OkGo download helper and EventBus through short, unclear member names such as a_2, e_2, d_2, f, a(), b() and d(). They do not read as the libraries' documented API, and the neighbouring fragments are moving to the readable names. As it stands the screen is hard to follow and probably does not build against the real libraries. Each call should use the libraries' public names, and behaviour must stay exactly the same: tap to play or stop a clip, stop on leaving, download then set ringtone.

Today, tapping a row that is not playing posts a MessageEvent with code 10001 and "0", shows the row's box, and starts a clip from the shoujiduoduo CDN path built from mp3Url. The listener's first callback swaps the play icon to the stop image. The second and third callbacks both mark the row as not playing but still selected, then refresh the adapter. Tapping a row that is already playing stops playback. The ringtone path creates an empty file, downloads into it with OkGo, and calls RingSetter.setRingtone in the success callback; a later tap that finds the file already present sets it as the ringtone without downloading. Leaving the screen clears the playing row and stops the player. All of this goes through names like a_2.a().a(...), e_2 with a/b/c overrides, OkGo.a, .b(object : d_2(...)), c(response: f<File>?) and EventBus.a().d(...).

The problem is naming only. These identifiers are unclear, and they probably do not match what the audio, OkGo and EventBus libraries expose. The sibling fragments are being moved to IAudioPlayListener, FileCallback, Response, OkGo.get, execute, onSuccess and EventBus.getDefault().post. This file should use the same vocabulary: AudioPlayManager.getInstance() with startPlay and stopPlay, IAudioPlayListener with onStart, onStop and onComplete, OkGo.get<File>(url).execute with a FileCallback whose onSuccess takes Response<File>, and EventBus.getDefault().post. I could keep the short names behind typealiases or a small wrapper, but that keeps unclear names alive in one file while the rest of the project drops them. Renaming at the call sites is more direct.

The risky part is mapping each short name to the right method. The log strings inside the listener settle it: a logs "onStart", b logs "onStop", c logs "onComplete". The top-level player calls follow the same pattern. a() is the singleton, the three-argument a is the play call, and the bare b() is the stop call, used both in the already-playing branch and on teardown. For OkGo, a<File> is the request builder, b executes with the callback, and c on the callback receives the download result, which is where the ringtone gets set. The EventBus a().d() pair becomes getDefault().post. If a mapping were wrong, the override would not compile, so each override has to match the real interface signature. The Uri? parameter type stays as it is, and f<File>? becomes Response<File>?.

Nothing inside the callbacks changes. The icon, isplay and select updates, the adapter refresh, the empty-file creation and the ringtone call stay the same. The other list fragments and the FM fragment need the same treatment, and they are being updated alongside this file. I should also check that the player singleton here is really AudioPlayManager rather than the AudioPlayer those fragments use.

For verification, the project has to compile against the real library signatures. Then a manual or instrumented check should confirm four things. Tapping an idle row posts the 10001 event and starts playback with the stop icon. Tapping the playing row stops it and leaves it selected. Natural completion does the same. On a first tap, the ringtone is set only after a successful download.